The content commit handler in InputContentCommitter checks raw numbers: SDK level 25, permission flag 1, and source value 2. A reader has to lean on comments to know what each one means, and a wrong number would be hard to spot. The same handling should read in terms of the platform's named values, with behaviour exactly as it is now.

Right now onCommitContent requests read permission only when SDK_INT is at least 25 and the lowest bit of flags (value 1) is set. It then builds a ContentInfoCompat with source 2, and the comments spell out that these mean "grant read first" and "from the input method". These are platform values, so I switch them to Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. Those should equal 25, 1 and 2. I should confirm that against the library version the project uses, because any mismatch would quietly change which content gets a permission request.

I leave the control flow, the try/catch around requestPermission, and the extras handling untouched. The existing comments can stay, though they now say less than the code does. The same cleanup is going on elsewhere: SDK checks in SplashActivity, ColorResources and MainActivity, the TypedValue color range, and the Toast duration, so I keep the naming style consistent across them. A test should commit content with the grant flag both set and unset, and assert that requestPermission is called only on API 25 and above, and that the built ContentInfoCompat reports the input-method source.